When a user picks or takes a new portrait or background picture on the profile edit screen, the image view shows the "download failed" placeholder instead of the picture until it is uploaded. Locally picked pictures should display at once, the same way remote images do. That way users see what they chose, and the circle, corner and background variants all behave the same.

Every loader here (loadPic, loadPicCircle, loadPicCorner, loadSelfBg) hands the given string straight to Universal Image Loader. A picked or camera picture arrives as a bare filesystem path beginning with "/". UIL probably can't work out a scheme for that, so it fails and shows the failure image. Callers pass http urls and local paths through the same methods. So I'd rather normalise in one place, a small private helper that prefixes "file://" when the string starts with "/" and leaves everything else alone, than make each picture-picking caller build a uri itself. Null has to pass through untouched, because the current calls may already pass null for a missing url and UIL handles that with its own empty-uri image. Urls that already carry a scheme, including file://, don't start with "/" and pass unchanged.

A test should pick a portrait in the profile editor and wait until ivIcon holds a CircleBitmapDisplayer.CircleDrawable. That shows the local file really decoded through the circle displayer, not the placeholder. The other methods share the same helper, so covering one path is enough.